The order payment flow has three faults. First, an order already past its countdown keeps reloading the order list, because its expired countdown ends immediately and asks for a reload every time the list is bound. Second, the insufficient-balance popup shows the wrong N-card amount when a red packet applies: it ignores the packet, so it shows 3100 instead of 3000 on a 4000 order with a ￥100 packet and 900 still due. Third, after the popup is closed by tapping outside it, tapping 下一步 again does not bring it back. All three should behave correctly, and the tests should cover them.

In the order list, the adapter computes each order's remaining time from its update time plus 14400000 ms. On every bind it calls setTimes and then beginRun if the countdown isn't running. TimerTextView.beginRun sets run to true and posts its tick unconditionally. For an overdue order the times come out as zero, so the run probably ends on its first tick and hands the end to the listener. The listener reloads the list, the row is bound again, and a new run starts at once. I want beginRun to return early when mhour, mmin and msecond are all zero. That fixes it in the view, so every caller benefits, and I don't need to guard each call site. I'll also correct the adapter comment so it says the countdown starts only when time is left.

In OrderPayActivity the popup sets tv_nmoney to price minus surplusMoney, which leaves out the red packet. The card actually pays price minus redbackmoney minus surplusMoney. redbackmoney may be empty when no packet applies, so I treat an empty value as 0 with TextUtils.isEmpty rather than letting Integer.parseInt throw.

For the outside tap, the popup's onDismiss only restores the background alpha. isrefresh probably stays true, and that likely keeps the next 下一步 tap from asking the server and showing the popup. Resetting isrefresh to false in onDismiss covers every way the popup can close, which is better than patching only the cancel icon or the Alipay path.

In OrderJobsTest I'll take the first row's tv_daojishi, stop it, set zero times, call beginRun and assert that isRun is false. On the pay screen I'll assert "N卡支付: 3000元". Then I'll dispatch an ACTION_OUTSIDE touch to the popup's root view, check that popup() is null, wait past NoDoubleClickListener.MIN_CLICK_DELAY_TIME, click button_next, and wait for a non-null popup that differs from the old one. The existing wait after the failed Alipay payment only checks popup() != first, which a null popup also satisfies once the first one is gone. I'll tighten it to require a non-null popup too.